The label-picture test's dark-pixel count treats any pixel with a low red channel as dark. Saturated blues, greens and similar colours get counted as text or bars, which skews the assertions. The count should only include genuinely near-black pixels, so the test checks real label content.

Right now `dark` walks every pixel inside the given `RectF`, clamped to the bitmap's bounds, and counts it when `Color.red` is below 128. That looks only at red. A pure blue or green pixel, or any coloured background or highlight with little red in it, passes the check just like black text does. So the count can go up from colour rather than from printed text or bars, and the test could pass or fail for the wrong reason.

I want a brightness test that needs all three channels to be low. Taking the max of red, green and blue and requiring it to be under 100 does that: a pixel counts only if no channel is bright. I'm not using a luminance average, because a saturated blue would still score low on that. I'm lowering the threshold from 128 to 100 so mid-greys don't count either. The clamping loops stay as they are. Assertions that use `dark` should probably be rechecked, since the counts will drop wherever coloured content used to be counted. I'm adding a short doc comment saying that the function counts near-black pixels.